Several Robolectric tests (open-with, proxy playback, share, MIME-type settings) each register a fake external app the same way, repeating five lines of shadow package-manager and intent-filter setup. Registering a fake app should take one readable line in the test harness, so new tests stay short and consistent.

Right now each test builds a ComponentName, takes shadowOf on the app's package manager, calls addActivityIfNotPresent and sets nonLocalizedLabel. It then calls addIntentFilterForActivity with an IntentFilter for the action, adding CATEGORY_DEFAULT, a data scheme and one or more data types. The variations between tests are the action (VIEW vs SEND), whether a scheme is set (the share test sets none), and how many types are given (the settings test uses text/plain and text/html). I'll put one function on AppHarness that takes the component, label, action, a nullable scheme and varargs types, and returns the component. Callers like OpenWithAppTest, ProxyTest and ShareTest keep it for later assertions, while the loop in SettingsJobsTest can ignore it.

The harness needs imports for ComponentName and IntentFilter. Each test file then drops its own IntentFilter import. The existing tests already exercise the helper. Each should still resolve its fake app exactly as before: file+text/plain for the viewer, http+video/mp4 for the player, SEND with no scheme for mail, and both types for the two settings viewers.